Copying an ItemImageModelBeen keeps only the base-class fields. The copy loses its resource path, width, height and UV bounds. Copies of image models should keep the same image, size and texture region as their source, or they render wrongly or not at all.

Today the protected copy constructor of ItemImageModelBeen only calls super(itemArmourModelBeen). Its doc comment says plainly that only base-class fields carry over. Every subclass-specific field of the copy stays at its default, and that includes resourcePath, width, height, uvStartX, uvStartY, uvEndX and uvEndY. Anything that clones an image model probably ends up with no path and a zero-sized, zero-UV region. The same gap runs through the sibling model classes. The BB, BMD, OBJ, armour, EpicFight, block and item variants all need their own fields copied too, and for text the list has to be duplicated rather than shared.

I read each value through the existing getters, matching the style of the base copy. The fields are probably strings and numbers, so a plain assignment gives a full copy. I'll update the Javadoc so it names what is copied. A test should clone a fully populated image model and check that all seven fields match the source.